The main screen's view model no longer fits the session store, the assets model and the screens that use it. Boost time is read from a field the assets no longer carry in that form. The boosted check reads a session property that is out of date. The screens, their callbacks and the Java code read the session, user, assets, local user info and boost status under names the view model does not offer. Screens also have no way to ask for the user and assets to be fetched again. The view model should expose all of this under the names the screens use.

Right now `MainViewModel` keeps `prefs` private. Its `boostRemaining` flow takes `xpBoostTimeUntil1` from the current assets and counts it down with a local `countdown` helper. `isBoosted()` compares `prefs.isBoosted` with true. The remaining boost time is probably what assets now offer as `activeXpBoostTimeUntil`. The session answers the boosted question through `isProtected()`. The countdown logic lives in `CountdownTicker`, so I use its `makeFlowUntil()` and stop keeping a second copy here. The `transformLatest` shape stays, so new assets still cancel a running countdown, and a null time still emits null. I keep the `== true` comparison so a null answer still counts as not boosted.

The screens and callbacks read these values as `session`, `userLiveData`, `assetsLiveData`, `userAssets`, `localUser`, `boostStatus` and `isProtectedMode()`. I add these as plain aliases beside the existing `user`, `assets`, `boostRemaining` and `isBoosted()` rather than renaming, because other code probably still uses the old names. `@JvmField` makes them readable as fields from Java, which is also why `prefs` becomes a public field. `localUser` comes from `prefs.observeUserInfo()`. For `refresh()` I go through `userUpdater.setUpdating(true)`. `UserUpdater` then fetches the current user and the assets. A newer request replaces one still running, and a part that fails keeps its stored value, so I do not need a separate fetch path here.

Any Java or Kotlin caller that used the old session property needs a look. A Robolectric test against the local API server should check three things: `refresh()` after login leads `localUser` to hold the fetched user, `boostRemaining` emits null when the assets carry no boost time, and `isProtectedMode()` agrees with `isBoosted()`.